When the app starts from the launcher, the splash screen waits a few seconds and then moves on to the next screen. If the user leaves the splash (back, or the activity is destroyed) before that delay ends, the app still goes on to start the next activity and related work afterwards. Leaving the splash early should start nothing. A test should cover this.

SplashActivity creates a local Handler in its setup and posts a delayed Runnable. The comment says it runs after 3000 ms and switches activities. Because the handler is a local, onDestroy has no way to reach it, and onDestroy only calls super. So the posted Runnable stays queued on the main looper and fires even after the activity is gone. That launches the next screen out of nowhere, and possibly a service too. I'll make the handler a field and, in onDestroy, clear everything it posted with removeCallbacksAndMessages(null). That is simpler than keeping a reference to the Runnable or checking isFinishing inside run, and it also catches anything else posted through that handler. The clearing goes before super.onDestroy().

For the test in StartTest, I sign in with Merchants.signedIn() so the splash would normally go on. Then I build SplashActivity with Robolectric and drive it through setup, pause, stop and destroy. Next I idle the main looper for 3 seconds, which covers the delay, and assert that the application's next started service and next started activity are both null. Checking the service as well pins down that none of the delayed work runs, not only the navigation.